The generated Parcelable wrappers for our REST entities, such as Breed, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called n.c. They also call IdentityCollection through single-letter members whose meaning is unclear. The wrappers should use the Parceler library's own org.parceler types and their public, descriptively named API instead.

Parcelling must behave exactly as it does today:
- Shared references stay shared.
- Each new object gets the next index.
- Instance loops still fail with the same error.

This matters so the wrappers build against the library the app actually uses and stay readable.

In Breed$$Parcelable.write, the code looks up the object with identityMap$$0.c(...). If that returns -1, it appends the object to the public list field a and takes a.size() - 1 as its identity. It then writes that int before the fields. In read, a(identity) checks whether the index is known, d(identity) detects a reserved slot and throws ParcelerRuntimeException, and b(identity) returns the stored instance. The single-letter names hide what each call does, and the imports point at n.c rather than org.parceler. Comment, Follow, Category, Device and probably the remaining entity wrappers have the same pattern, so I will update them all the same way.

I will switch the imports to org.parceler and use the named methods on IdentityCollection: getKey, put, containsKey, isReserved and get. In write, I could keep the size() - 1 arithmetic, but that depends on the collection exposing its backing list as a field, which a public API should not be relied on to do. Instead I will call put and then read the identity back with getKey on the same object. That way the written index is whatever the collection actually assigned.

The inline comment says the first new object gets 0 and the second gets 1. That only stays true if put assigns keys sequentially, so I want to confirm that in the library before relying on it. The loop-detection message, typos included, stays unchanged.

A test should round-trip a Breed, and an entity like Comment or Device that nests a User. It should check three things:
- A user referenced twice comes back as the same instance.
- Nullable Long and Boolean fields survive in both the null and non-null cases.
- The identity ints written for the first and second new objects are 0 and 1.